The channel detail screen shown from Home's banner loses which item it displays when the app's process is killed and the screen is restored. A failed load also shows nothing, so the user gets no feedback. After restoration it should show the same item, and a failed load should show the server's error message.

Right now newInstance stores the id only in a plain field on ChannelDetailFragment. When the system recreates the fragment after process death, it builds a new instance through the no-arg constructor, so id comes back null and the detail can't load the right item. I'll also put the id into the arguments bundle, which the framework saves and restores, and read it back in onCreate. I keep the field assignment in newInstance because other code still reads id directly. Reading the arguments is safe for any instance created through newInstance. A fragment built some other way would have no arguments, so that is worth a quick check. ProfileDetialFragment has the same gap and needs the same treatment.

handleError is empty here and in ChannelDetailActivity, so errors are silently dropped. I'll route them through errorMessageFactory into displayError. Tests should save and restore LandingActivity and assert the restored fragment's id is "101". They should also load id "999" and expect a snackbar reading "Video not found."